The default reader names only get filled in once the name input screen opens, so a page reached without visiting that screen shows no names. Lifting a second finger on a page should open the page-jump screen, and nothing checks that it does. The page tests should check what the reader sees, not internal fields.

Right now the name input activity is what sets the default main and sub names on the shared game data and marks it ready. Its onCreate does this only when isReady() is false. Any flow that opens a page without that screen carries empty names. I'll move that setup into the application's onCreate, right after the PageData is created and before applyLanguage runs. That way every screen sees ready data, and the check in the name input activity can go. One thing still needs a look: applyLanguage may change the locale after the names are read, so I should check whether the defaults need refreshing.

In the page activity tests, I'll stop asserting on navAction and currentPage. After a drag back, the test should look at the rendered page for the mm0010 title and at saveData.historyIndex being 0. I'll drop the loadFromProg follow-up from the branch test. A new test should send an ACTION_POINTER_UP touch event and check that the next started activity is KMPageJumpActivity. The expansion-file tests also need to write into the obb folder under external storage that the app reads from. Their download loop needs a bound, and the paused status should only be asserted once the looper has gone idle.